SaveState still relies on unclear types: its base class `u1` and the payload type `g25`. Other code now passes and reads ad errors as AdError. SaveState should take and store an AdError payload, sit on the standard safe-parcelable base, and be created through the right creator variant.

Right now SaveState extends `u1` and holds its payload as `g25`. Its constructor also takes a `g25`. The code around it is moving to named types. AdLogger.logPftla and AdapterResponseInfoCollector.updateEntry are switching to AdError and reading `error.code` instead of `error.a`. So SaveState has to agree, or any place that hands a SaveState payload to those methods will not compile. I'll change the field and the constructor parameter to AdError. I'll also make the class extend AbstractSafeParcelable, which is what ParcelableStringData and ParcelableRequestParams are moving to, and add that import.

The CREATOR builds a shared ParcelCreator and picks the variant with a byte tag. I'm moving SaveState from 14 to 15. I still need to check which branch of ParcelCreator really builds SaveState, so the change doesn't send it to some other class's reader. writeToParcel also needs a look to make sure it still writes the payload in a way that AdError can read back. A test should write a SaveState with an AdError payload to a Parcel, read it through CREATOR, and confirm the id, timestamp, payload code and strings all come back the same.